The login screen's code calls the event bus, the JSON helper and the login menu callbacks through names that say nothing about what they do, such as single-letter event bus methods, numbered parse variants and callbacks named for a selection rather than a login path. This makes the registration, login broadcast and auth-code handling hard to read, review or change safely. The same calls should use the descriptive names used across the rest of the app, so this screen reads consistently with the other screens and keeps its current behaviour.

Right now the activity registers with the event bus in onCreate through EventBus.a().a(this), posts the login event with EventBus.a().d(event), and unregisters in onDestroy with EventBus.a().c(this). It parses both the send-auth-code response and the login response with GsonHelper.fromJson5. The login menu dialog's listener is implemented through onPhoneChanged and onWeixinSelected. None of these names say what happens, and the meaning of a, c and d is unclear without opening the library. Other screens have the same problem: the item box activity posts through org.greenrobot.eventbus.c.a().d, and the web view layout and feed detail activity use fromJson3 and opaque pull-to-refresh calls. So this is a project-wide naming cleanup, and this activity is one piece of it.

I map each call to its readable counterpart: EventBus.getDefault() with register, post and unregister, and a single GsonHelper.fromJson in place of the numbered variant. I'm not adding wrappers or a local helper around the bus. The other screens are moving to the same direct getDefault() calls, and a wrapper here would be one more indirection that matches nothing else. The listener methods become onPhoneLogin and onWeixinLogin. That only compiles if the LoginMenuDialog.LoginMenuListener interface and the dialog's call sites are renamed as well, so I have to change those too. I also need to confirm that GsonHelper really offers a plain fromJson with the same behaviour, and that fromJson5 has no callers left anywhere.

The auth-code handler now calls data.interval.intValue() in both the comparison and the startCountdown argument. That probably means SendAuthCodeData.interval is becoming a boxed Integer, and that class has to change with this one. The existing logic stays as it is: if the interval is greater than 0 it is used, otherwise the countdown falls back to 60, still inside the delayed runnable. One thing still needs a look: a response that leaves interval out would now give a null Integer rather than a zero int, and unboxing it would fail instead of falling back to 60.

A test should check that the login event still reaches subscribers with EventType.login after a successful login, and that the activity is registered after onCreate and unregistered after onDestroy. It should also check that the countdown uses a positive server interval and falls back to 60 for 0 or a negative value. Finally, it should check that choosing phone or WeChat in the menu dialog still reaches the renamed callbacks.